In NotifyFragment, reload() runs a thread named SongListLoader, but that thread reloads notifications. The pull-refresh and load-more paths use threads named for the notification list. The name hides what reload does and breaks that pattern. The reload worker's name should say it reloads notifications, and the header comment should stop calling it out as an exception.

Today reload() starts new SongListLoader(this). That class is a package-private Thread subclass whose constructor takes the NotifyFragment host and keeps it. The pull path uses NotifyPullRefreshThread and the end-of-list path uses NotifyLoadMoreThread, and the file's header comment even notes that reload() goes through SongListLoader rather than a Notify thread. The class itself is fine. Only its name is wrong, so I'll rename it to NotifyReloadThread and move it, without copying its body into a new class. Behaviour stays as it is: it is still built with the fragment and started the same way.

At the call site, reload() now constructs NotifyReloadThread. I'll rewrite the header comment so reload() sits with the other two threads that post their page to the handler. I still need to search for any other reference to SongListLoader that the rename would break. There is no behaviour to test. The check is that the project compiles and that reload still fills the list.